The database helper class for the Burmese–English dictionary uses names that are hard to read and break common Java naming conventions. The column constants are named COL0 through COL3, so you have to look up each one to know which column it means. An instance field that holds the database folder is written in upper case, as if it were a constant. The existence check ends with a redundant boolean ternary. I want these names to say what they hold and follow the usual conventions, with no change in behaviour. This matters because the queries depend on the exact column order.

The class extends SQLiteOpenHelper. It copies a prebuilt database file from assets on first start, then opens that copy read-only. It also builds the table and runs insert, update, delete and search queries. The table columns are id, MMWord, EngWord and Type, and they are referred to through COL0, COL1, COL2 and COL3. The search on English input filters on COL2, and updates and deletes match rows on COL0. A reader has to keep the mapping in mind. A comment already warns that column order must stay id, MMWord, EngWord, Type, because "select *" results are read by index 0 to 3. Numbered constants make that fragile order harder to check at a glance.

The second problem is DATABASE_PATH. It is declared private final but not static, and it is assigned in the constructor from context.getDatabasePath(DATABASE_FILE_NAME).getParent(). It is per-instance state derived from the Context, not a compile-time constant, so upper-case naming misleads. I will rename it databasePath and keep it final.

For the columns I will use COL_ID, COL_MM_WORD, COL_ENG_WORD and COL_TYPE. They keep the COL_ prefix so they still group together, and each suffix mirrors its column string. I considered changing the "select *" reads to look columns up by name instead of by index. That would remove the order dependency, but it changes behaviour and goes beyond a naming cleanup, so I leave the index-based reads and the warning comment alone. The string values of the constants stay exactly the same, so the schema and any existing copied database are unaffected.

In isDBExists the local variable is called dbName but holds a full path. openDB already calls the same thing dbPath, so I rename it to match. The method ends with "db != null ? true : false", which reduces to "db != null". The null check and close before the return stay as they are, so the result is unchanged. When openDatabase throws SQLException, db stays null and the method returns false. When it succeeds, the database is closed and the method returns true.

Every use has to move together: the CREATE TABLE string in onCreate, the ContentValues in the add and update methods, the selection clause in update and delete, the English-only branch of the search, the output filename in the asset copy, openDB, and isDBExists. All of these constants and the field are private, so no other class can refer to them and the rename stays inside this file. The combined-query branch of the search may also use column constants. I need to check it and any other spot that still mentions the old names, or the build will fail.

Since this is purely a rename, the useful checks are behavioural. The created table should still have columns id, MMWord, EngWord and Type in that order. A fresh install should still copy the asset database and open it. A second start should detect the existing file and skip the copy. A search made entirely of ASCII letters should still match EngWord by prefix. Update and delete should still target the row with the given ID. A compile that succeeds, plus these existing flows, should show that nothing changed.